The HarmonyOSSync tool window has no icon of its own, so its stripe button shows nothing recognizable. It should carry a proper icon, and the sync test should check the tool window's icon and that its stripe button is shown, so a regression is caught.

In the sync test, the step that queries "toolwindow HarmonyOSSync" only runs the command and throws the output away. So nothing checks how the tool window is registered, including its icon and whether a stripe button is shown. The other steps already assert on what the ide helper returns: the module listing and the console text "HarmonyOS sync finished successfully." This one should be checked the same way.

I plan to give the sync tool window an icon in its registration, which is probably in another file that still needs a look. Then I'll assert that the tool window description ends with "icon Glyph[name=Toolbar.Unknown], stripe button true" and a trailing newline. I match on the end of the string and not the whole string, because the earlier part likely holds details I don't want to pin down. The test should fix exactly two things: the icon glyph name and that the stripe button is visible.